The static fields on ApiUrls have meaningless names. The splash screen's geolocation results go into spareText1 through spareText9, the user's nickname and email go into spareSpace1 and spareSpace2, and the update package URL goes into sessionKey. Nobody can tell what these fields hold without tracing every writer. Each field should be named after what it stores, with the behaviour of every caller staying exactly as it is.

In SplashActivity's location callback, the fields of the geocoded Address are copied into numbered slots that follow no order: spareText1 gets province, 2 city, 3 district, 4 cityCode, 5 country, 6 countryCode, 7 address, 8 street and 9 streetNumber. Province, city and district are then set to "" when they are null, and the other six may stay null. SigninFm later reads slots 1–3 to build Address2, so it depends on that mapping being right. The spareSpace pair holds the nickname and email. sessionKey is not a session key at all: MySetActivity and AppUpdater store the URL-decoded apk URL in it, and MyApplication downloads from it.

I'm renaming each field to province, city, district, cityCode, country, countryCode, address, street, streetNumber, nickname, email and apkUrl. I'm keeping the initial values as they are ("" and " ") and changing no logic, including which fields fall back to "". Every reader and writer has to change at the same time: SplashActivity, SigninFm, MyApplication, MySetActivity, AppUpdater, UserEmailActivity, UserNickName, MyUserDataActivity and MyUserFm. HomeFmTest must assert apkUrl after an update download. The comment in MyApplication still mentions sessionKey and needs a look. A test should check that province, city and district become "" when the geocoder returns null for them, and that SigninFm receives them in that order.